The date helper in DateUtils is called `format2`, an unclear name that suggests there is a `format1` or an older variant somewhere. Callers across the adapters and fragments use it. It should have a plain, self-explanatory name so call sites read clearly, with no change in behavior.

`DateUtils.format2` takes epoch milliseconds and a pattern that defaults to "yyyy-MM-dd". It formats with `SimpleDateFormat` in the default locale and time zone. `formatTime` delegates to it with "yyyy-MM-dd HH:mm". The "2" suffix carries no meaning, so I'm renaming it to `format`. The parameter named `format` shadows the function name inside the body, but Kotlin resolves that without trouble. Keeping a deprecated `format2` alias is possible. Since this is an internal utility, I'd rather update every caller directly than leave two names.

Every call site has to move with the rename: `formatTime`, `SubjectNoteAdapter`, `OrderAdapter`, `SearchAdapter`, `SubjectMainFragment`, and probably others I still need to search for. The compiler will flag any I miss. Nearby, renaming `CacheUtils.formatFileSize`'s `sd` parameter to `size` is the same kind of clarity fix. Behavior must stay identical. A simple test should check that a fixed timestamp formats the same way with the default and a custom pattern.